On the post-RFI checklist, the list of remarks built from the form only has the expected 56 entries when every status dropdown has "Ok" or "Not Ok" chosen. If any of the 17 status dropdowns is left on another choice, no entry is written for it. The list comes out shorter, and every later remark moves into the wrong position. As a result, answers get attached to the wrong checklist items. The remarks list should always keep one position per checklist item, so that each answer lines up with its item no matter which dropdowns the user has filled in.

Today the method collecting the checklist builds `remarks` in form order. It mixes free-text fields such as `etS11`, `etS19`, `etS38` and `etS61` with 17 status spinners, among them `spinnerS14` to `spinnerS18`, `spinnerS20`, `spinnerS21`, `spinnerS34` to `spinnerS37`, `spinnerS45` to `spinnerS47` and `spinnerS58` to `spinnerS60`. Each spinner goes through an if/else-if chain. A selected item id of 1 appends "Ok", an id of 2 appends "Not Ok", and any other id appends nothing. The existing comment says this outright: the list length and the index of every later remark depend on those 17 spinners, and the total reaches 56 only when all of them are chosen.

That is the cause of the misalignment. Whatever reads `remarks` probably maps it by index to checklist items, so one skipped spinner shifts everything after it by one. Two skipped spinners shift it by two, and so on. The last text field, `etS61`, ends up in a slot meant for an earlier item, and the final slots stay empty or go missing. Any id outside 1 and 2 triggers this. That probably includes a placeholder at position 0, though I should check the spinner adapters to be sure.

My fix is to give each of the 17 chains a final else that appends an empty string. The list then always holds 39 text remarks plus 17 statuses, 56 entries, and each position is fixed whatever the user picks. I'm choosing the empty string because the text fields already produce it when they are blank. Downstream code therefore already copes with "" in a slot, and an unset status looks the same as an unfilled text field. Another option would be to block submission until every spinner is set. That changes the form's behaviour, which the task does not ask for. A third option is a shared helper that maps a spinner to its status string. That would tidy up 17 copies of the same chain, but it is a wider refactor than I need. I'll keep each block's shape and add the missing branch, so the change stays easy to review against the form.

One edge case is an id other than 0, 1 or 2, for example if an adapter ever gains an extra entry. With my change it also lands in the else branch and yields "". That keeps the list the right length, but the value itself is lost silently. I also have to update the comment above the first spinner block, which currently describes the variable length as expected behaviour, so that it states the fixed count of 56. The text fields are untouched and still append `getText().toString()` in their current order.

Beyond this method, I still need to check the code that consumes `remarks`. If some caller pads the list or guards against a short one, that workaround now becomes redundant. A server-side or storage step might also treat "" differently from a missing value. I also want to confirm whether anything relies on a short list to spot an incomplete checklist; with a constant length that signal is gone.

A test should drive the fragment with various spinner states and pin down a few things. With every spinner left at a non-1/2 selection, `remarks` has 56 entries, and each status slot is "". With a mix of selections, the length is still 56. A known text value, such as the one from `etS61`, stays in the same final index whatever the spinners hold. Ids 1 and 2 still produce "Ok" and "Not Ok" in their own slots.